Camera tests have to create a SurfaceView's surface by hand by walking the view tree, which the real system does by itself when a window with surfaces shows. Tests should get surface creation automatically, the way a device does, without a manual step.

Right now CameraSteps.createSurfaces walks a view tree. For each SurfaceView it takes Robolectric's FakeSurfaceHolder and calls surfaceCreated on a copy of the holder's callbacks. It exists because the test host does not create surfaces itself. Every test that opens a camera view has to remember to call it at the right moment. DeviceManageActivityTest does this after picking in the dialog. That is brittle: a test that forgets the call hangs waiting for a surface, and the moment the surfaces are created differs from a real device.

I'd rather have a shadow, SystemSurfaceView, that the test class picks up through @Config(shadows = ...), so that surface creation happens as part of the view's own lifecycle. With that in place the helper has no callers left and goes away. The explicit call in DeviceManageActivityTest goes too. Other camera tests probably still need that annotation; I'll check each user of createSurfaces. The test should still pin down the SDK's login failure toast and that the dialog is closed afterwards, now with no manual surface step.